The DICOM inbound channel leaks resources on two error paths. If converting a stored worklist struct to a DICOM object throws, the struct is never closed. If a restart fails, the channel is only flagged as stopped while whatever start() registered stays held. Both paths should release everything.

In the worklist query loop, each structValue from the store that is not skipped by the earlier continue is converted with serializer.toDicom and then closed with ResourceHelper.close. The close is a separate statement after the conversion, so an exception from toDicom skips it and the struct stays open. I wrap the conversion in try/finally so the struct is closed whether or not conversion succeeds. I declare worklistItem before the try so the matches(keys, true) check can still use it afterwards. If conversion fails, the exception still propagates as before. I am only stopping the leak, not deciding whether one bad item should be skipped.

In the restart path, an IOException from initListener or device.startListening currently just sets isRunning = false and logs. Anything start() registered, probably listeners and the device, is left behind. Calling stop() releases those the same way a normal stop does, and it probably also clears isRunning. I still need to confirm that in stop(). stop() can throw EpiBaseException, so I catch and log that separately. That way the original restart failure is still reported. Tests should cover a serializer that throws with the struct still closed, and a failed restart that ends with the channel stopped and its registrations gone.